VerticalStackDialog takes a Delegate, but Delegate is an empty marker interface. The dialog casts the delegate to UpdateDialogCallback to learn which views to show. If any delegate does not also implement that callback, the dialog throws a ClassCastException when it binds its views, and the compiler gives no warning. The dialog should instead state, through its own delegate contract, that the caller supplies the ordered list of views. A missing implementation should then fail at compile time, not at runtime. Rename the style parameter of the button and text view helpers to textStyle.

Today bindViews looks up the container LinearLayout and runs `(mDelegate as UpdateDialogCallback).buildDialogViews(this)`. It then gives each ViewConfig fresh layout params, with top and bottom margins converted from dp. The Delegate interface the constructor accepts has no members, so nothing about its type guarantees it can produce views. The real contract sits in an unrelated interface from the rating-prompt package, and the doc comment even warns about the ClassCastException. That coupling is the root problem. The dialog is generic, but it only works for callers that happen to implement a callback from another feature.

The cleanest fix is to move the `buildDialogViews(dialog: VerticalStackDialog): List<ViewConfig>` method into Delegate itself. Then bindViews calls it directly, with no cast, and the UpdateDialogCallback import goes away. I could keep the cast and add an `is` check with a fallback, but that keeps the runtime failure mode and hides mistakes. Making Delegate extend UpdateDialogCallback would still tie this dialog to the rating package. I keep the signature identical to the old callback, so existing implementations carry over almost unchanged.

Every class that implements Delegate, or supplies one, probably needs to be updated to override the new method. Any code that still relies on UpdateDialogCallback for this purpose needs a look, and it may now be redundant. For createButton and createTextView I only rename styleRes to textStyle. The theme wrapping stays the same, but Kotlin callers that pass it by name will need updating. A test should check that bindViews adds exactly the delegate's views to the container, in order, with the configured margins.